MRReceiveCoilSequence only accepts and creates generic CodeSequenceMacroDependentItem objects. The dedicated receive-coil item, which has setters such as setReceiveCoilName, is refused when added. The same problem exists in the spatial saturation and velocity encoding sequences. Each MR sequence should accept its own item type and hand it out through getNewItem, so callers can fill the fields that sequence actually carries.

Right now MRReceiveCoilSequence passes only CodeSequenceMacroDependentItem through isValidItem, and both createItem and getNewItem build that same class. Anyone who builds an MRReceiveCoilSequenceItem, sets the coil name and calls addItem is rejected, because the instanceof check names the code-sequence item. The sequence was probably wired to a generic item and never pointed at its dedicated class. I could loosen isValidItem to accept either type, but then createItem, and therefore parsing, would still produce the generic item. The item type would also depend on how the item was obtained. The class comment already says the three methods agree, so the simplest fix is to switch all three to MRReceiveCoilSequenceItem together and narrow getNewItem's covariant return type.

That return-type change can break callers that assign getNewItem() to a CodeSequenceMacroDependentItem variable. Those call sites still need checking. MRSpatialSaturationSequence and MRVelocityEncodingSequence get the same treatment with their own item classes, and the class comments and javadoc should name the new types. A test should get each sequence from its macro, add a populated dedicated item, and assert that addItem returns 1. For spatial saturation it should also check that validateForModule passes once slab thickness, orientation and mid-slab position are set.